MakeupLib reaches RxJava and Guava through member names that are unclear and do not read as the libraries' public APIs. Examples are `io.reactivex.disposables.c.b()`, `io.reactivex.d.a_2.b()`, and a `com.google.common.base.e.a(...)` chain of `.a(...)` calls. This makes the init and release code hard to read and review, and it probably does not build against the published libraries. These calls should use the standard public RxJava and Guava entry points. Behaviour must stay the same: the same scheduling, the same initial disposable state and the same configuration log output.

Three library touchpoints in MakeupLib use names I can't tie to public APIs. The first is the initial value of the volatile `skuDisposable` field. The second is the helper that builds the "SDK configurations" debug string during init. The third is the scheduler passed to `subscribeOn` in three places: the init pipeline after config.json is loaded, the SKU feature initialization, and the release chain after `taskManager::release`. From how they are used, the field holds an already-disposed Disposable, the log builder is Guava's toString helper with key/value adds, and the scheduler is RxJava's IO scheduler. My plan is to write each one as its public equivalent: `Disposables.disposed()`, `MoreObjects.toStringHelper(...).add(...)`, and `Schedulers.io()`.

I am replacing names one for one and leaving the logic alone. Wrapping these calls in local helpers would add indirection with no benefit. The public names say exactly what the code already relies on. The pipeline keeps its order: the `SdkConfig.Json.load()` check and its IOException, the `map` that copies effect settings, the `subscribe` callbacks that log SKU success or failure, and `andThen(releaseHandlers())` at the end of release.

Some edge cases need care. `skuDisposable` has to start out disposed. If release runs before init has replaced it, disposing it must do nothing and must not throw. Creating a fresh live Disposable there would be wrong. The log string should keep the same keys in the same order, and API_KEY must still be masked to "***" or null. Each `subscribeOn` must stay at its current spot in the chain, so that the config load, the SKU init and the task-manager release still run off the calling thread.

The same clean-up belongs in the files that change alongside this one. `MakeupEffectID.toString` and `ProductID.toString` should use `MoreObjects.toStringHelper`. MakeupCamInternal should use `Observable.fromIterable`. ApplyEffectUtility should use `Uninterruptibles.getUninterruptibly`. LookHandler should use `Completable.fromAction`, `Optional::isPresent`/`Optional::get`, and `observeOn`/`subscribe` in the download path. LookHandler still has some short-named operators such as `.a(...)` and `.b(...)`, and those still need a look. Tests should check four things:
- The project builds against the stock libraries.
- Calling release before SKU init finishes completes cleanly.
- The init and release work runs on an IO thread.
- The `toString` output of MakeupEffectID and ProductID, with their field names and order, matches what callers currently see.